The chat-list fragment with the say-hello feature, along with several other list screens, does not build cleanly against the pull-to-refresh library. Its refresh and load-more calls use short, unclear method names that do not match the library's documented API. Helper classes that work on the fragment's behalf also cannot reach the state and actions they need. Double-tap-to-top should start a refresh, load-more should be enabled, and the SVGA overlay should show and hide correctly. Row taps, room entry and say-hello should work from those helpers too.

Right now the fragment drives its `SmartRefreshLayout` through single-letter calls. The scroll-to-top path calls `j()` after `scrollToPosition(0)`, and `initEvents` calls `o(true)` before registering the refresh/load-more listener. What those names resolve to is unclear, and they are probably not the methods the library exposes. The intent is plain from context, though. The scroll-to-top path wants to start a refresh so the list reloads, and `initEvents` wants to switch load-more on. So I'll call `autoRefresh()` and `setEnableLoadMore(true)` by their real names. The sibling screens need the same kind of correction (`finishRefresh`, `finishLoadMore`, `finishLoadMore(hasMore)`), so I'll keep my naming in line with theirs.

The second problem is reach. `LiaoLiaoAnimationCallback(this)` receives the fragment, and other collaborators probably do the same, such as the adapter's click handling and callbacks. They need `svgaVisible`, `requesting`, `loadState` and `adapter`. They also need to invoke `openProfileOrRoom`, `enterLiveRoom` and `onSayHello`. All of these are currently `private`, so code outside the class cannot touch them. I could narrow this with `internal`, or pass lambdas into each helper. The related fragments solve the same problem by dropping `private`, as with `HomeHotFragment` exposing its fields for `HomeHotHandler`. To stay consistent I'll do the same and leave `pageIndex` and `loadFlag` private. I don't yet know of an outside user for those two. I still need to grep each helper to confirm exactly which members it touches, so I don't widen more than necessary.

`setSvgaVisible` currently calls a two-argument `setVisibleOrGone(layout, visible)`. The other screens use an extension-style call on the view (`setVisibleOrGoneSafe`), so I'll switch to `layout.setVisibleOrGone(visible)`. `layout` comes from `view?.findViewById` and is nullable. The extension I call therefore has to be declared on a nullable `View?` receiver, or the call won't compile. I need to look at where `setVisibleOrGone` is defined and check that its receiver accepts null. If it doesn't, I should use a safe call or the `Safe` variant instead. The `svgaVisible = visible` assignment stays ahead of the view lookup. That way the flag is still recorded even when the view is gone.

There are a few edge cases. The scroll-to-top path already returns early if the `RecyclerView` or its layout manager is missing. The refresh call is null-safe on the layout, so calling `autoRefresh()` on a detached fragment stays a no-op. `autoRefresh()` fires the registered `OnRefreshLoadMoreListener`, which ends up in `loadList`. Now that `requesting` can be written from outside, callers must respect it so a double tap during an in-flight request doesn't start a second load. I'll check that the list-loading path still guards on it. `onSayHello` still records statistic 999191 and still sends logged-out users to the login helper. Making it public changes neither of those.

Other files change alongside this one: the home-hot, personal-video, topic-list, system-message and single-type callback code all need the same renaming. There may be more screens with the same pattern, so I'll search the project for the remaining single-letter calls on `SmartRefreshLayout`.

A test should pin down several behaviours. Triggering scroll-to-top with a populated list should scroll to position 0 and cause one refresh callback. After `initEvents`, load-more should be enabled. Toggling `setSvgaVisible` should flip both `svgaVisible` and the `svgaLayout` visibility between visible and gone. The animation callback should be able to read and reset `svgaVisible` through the fragment. Calling `onSayHello` or `enterLiveRoom` with no current user should route to the login helper and not proceed.